ImageDataModel keeps the uploaded file id (the server's "fid") in a field and accessors named after an image URL. Every activity that stores or reads that id is therefore misleading. Readers assume it holds a URL, when it actually feeds the "files" list on submit. The name should say what it holds.

Today CatMuseumActivity fills each ImageDataModel with the image Uri as data. It stores the "fid" from the server map, or the id from fileList, through setImageUrl. Later the submit handler gathers getImageUrl values into fileIds. So the value is never a URL. The class comment already says imageUrl is "the uploaded file id", and CatOverseaActivity has to explain that "the image url field holds the uploaded file id". Renaming the field and its accessors to fileId is cleaner than adding more comments or a second field. A second field would leave the old misleading one around.

This is a pure rename, so behaviour must not change: the same strings go in, and the same ones come out into fileIds/paths. Every caller has to move together in CatMuseumActivity, CatCityActivity, CatOverseaActivity, CatTotalActivity and CatOPActivity, and probably adapters too, which still need a look. Comments that name setImageUrl need updating. A check should confirm that submitted ids match the fids loaded or uploaded, including the null-skip in CatTotalActivity.